Several local variables in the airborne/suspended-blocks listener have names that say nothing about what they hold, or suggest the wrong thing. Examples are the footing blocks under a player when the footing collapses, the current server tick in the crack drawing, the list of changes still waiting to be restored, dropped leftover items, and the sign state being written. Anyone reading or reviewing this code has to work out each one from context. I want these locals to have clear, descriptive names, in the same Italian style as the rest of the class. Behaviour must not change at all.

Six spots in `Sospesi` use local names that get in the way. In the collapse pass, the blocks under each `Gioco` are taken from `percorsi.get(g)` into `msei`. That list is checked for `intoccabile` blocks, cleared of cracks and damage, logged through `chiave(...)` in the probe message, and fed into `daSbriciolare`. In `crepa`, `Bukkit.getCurrentTick()` goes into `mudane` and is compared with `tickVedenti` to decide when to rebuild the `vedenti` snapshot. In the restore path, the copy of `caduti` that goes into `inRipristino` is called `disperati`. In the two inventory-overflow loops, each item dropped at the player's feet is `girato`. When the sign is written, the pattern variable for the `Sign` state is `cartv`. None of these names tells the reader what the value is, and `disperati` and `girato` read as if they meant something quite different.

The cause is only naming. The logic around each of them is already documented by nearby comments, but the names do not match those comments. I plan to rename each local to describe its role. The collapse list becomes `sotto`, the blocks beneath the player. The tick becomes `tick`. The pending restore list becomes `daRimettere`, the things still to put back, which fits the comment about the list shrinking as chunks are restored. The dropped items become `caduto`. The sign state becomes `stato`, which matches `getState(false)`.

I could also pull the collapse body or the overflow drop into helpers, since the two drop loops are nearly the same. I am leaving that alone on purpose. One loop adds to `g.buttati` and the other to `assiATerra` under the player's UUID, so a shared helper would need a callback or a target list. That would be a behaviour-adjacent refactor mixed into what should be a no-op. Keeping this to local renames means the change can be reviewed by reading it, with nothing to reason about.

The rename needs care in a few places. In the restore code, `daRimettere` is captured by the scheduled chunk lambda, and it is used there for `removeAll(chunk)`, the `isEmpty()` check, and `inRipristino.remove(...)`. Every one of those uses has to be renamed together. Identity matters because `inRipristino` is an identity set, and the object added must be the same one removed. A rename cannot change that, but missing one reference would break compilation rather than fail quietly, which is reassuring. I also need to confirm that none of the new names shadows a field or another local in the same scope. `tick` and `stato` are generic enough that I should check for fields with those names in the class. A shadowed field would not break anything here, since each new local is only read in its own block, but it would hurt readability. The Italian comment "Un blocco intoccabile non crolla: si perde." and the others stay as they are.

Nothing outside these methods refers to these names, because they are all locals or pattern bindings. No other files, config, or language keys need to change. The `Lang.t` keys such as `airborne.sign-line1` and the log text "sonda crollo ... limite" are unchanged.

Because behaviour is meant to be identical, there is nothing new to assert. The useful check is that the project compiles and that whatever tests already exist for collapse, crack drawing, restoration, and sign placement still pass. If there is no coverage, the things worth pinning are these: an intoccabile footing causes a loss and clears its cracks and damage, restored chunks empty the pending list and remove it from `inRipristino`, and overflow items are owned by the player and tracked for cleanup.